The spec-detail and related model classes are moving to Kotlin, where sort numbers become Long. The small-spec adapter must compile against them again and bind exactly as before: same formatted price and name, and each row's detailSn still set to its position.

Today the adapter reads the display price through the `showAmt` property syntax and assigns the Int bind `position` straight to `data.detailSn`. Once `SmallSpecDetailModel` is Kotlin, `detailSn` is probably a Long. Kotlin never widens Int to Long implicitly, so the assignment has to become `position.toLong()`. `getShowAmt()` probably becomes an ordinary function rather than a property getter, so the property-style access no longer resolves and I call the function directly. I could instead turn it into a `val` in the model, but I prefer not to reshape the model just to suit one caller.

Both places need the fix: the bind code and the focus-loss path that restores an empty price from `price`. Converting a position to Long loses nothing. The same migration touches other code: `CreateOrEditSpecActivity` sets `detailSn` from the loop index and now uses `isEnble`. The OCR adapter switches to property access. A test should check that a bound row shows the formatted show amount and name, and that `detailSn` equals the row position. It should also check that clearing the price resets `tmpPrice` to `price` and refills the field with the formatted show amount.